In the quick identity list, a row whose identity has no enterprise attached keeps the logo and enterprise name of whatever row previously used that recycled view, so users can see the wrong company on an identity. Tapping such a row may also misbehave. Rows without an enterprise should show no logo or name, and tapping them should do nothing.

In onBindViewHolder, the logo and enterpriseName are set only when includes and includes.Enterprise are both non-null. Otherwise the branch is skipped, and enterpriseId stays "". Because RecyclerView reuses holders, a row without an enterprise keeps the image and text from its last binding. The existing comment even says so. The fix is an else branch that calls setImageDrawable(null) on logoImage and sets enterpriseName to "". Clearing the view directly is more reliable than passing an empty URL to CommonUtils.loadImageWithDefaultSize, whose handling of null I haven't confirmed. The comment needs updating to match.

The click handler has the same gap. After the status == 20 early return, the code that follows probably reads bean.includes.Enterprise, so a missing enterprise could crash or switch to a meaningless identity. I'll add another early return when includes or Enterprise is null. A test should bind an enterprise row, then rebind the same holder to a row without one, and check that the logo and name are empty. It should also check that clicking that row has no effect.